Several node classes that list their children in a property table hold the result of getSubNodes2() in a local called `iterator`, even though it is an ArrayList accessed by index, not an Iterator. The name misleads readers, so it should describe what the value really is, across all those classes.

In Sequences, the property pane builds rows by indexing into the ArrayList from getSubNodes2(). Each row gets a 1-based number, the schema, the name and the ID. A second loop then calls table.setType(i, r) so that row i maps back to the i-th Sequence. Both loops depend on the same list, in the same order. The local is named `iterator`, which suggests an Iterator with hasNext/next semantics, yet the code uses size() and get(i). Schemas, Views, Tables, Levels, Users, Policies, Procedures and PasswordManagement all follow the same pattern.

I'll rename the local to `nodeList` everywhere, using the same name in each class, so the pattern reads the same throughout. I won't switch to a real Iterator or a for-each loop, because both loops need the index i for the row number and for setType. Behaviour stays identical and no test changes are needed, though a compile check of every touched class should confirm no `iterator` references are left behind.